The News screen hard-codes magic numbers. It matches the Settings and About menu items against the raw IDs 888 and 999, which duplicate values already defined in the base activity. It also passes bare integers, 1 and 2, to the feed parser to select between the mommyBook index feed and the news channel feed. These numbers are easy to get wrong and hard to read. If the IDs or parse modes ever change in one place, the menu and the feed loading would break silently. The screen should refer to these meanings by name and keep its current behaviour.

Right now News handles options menu selections by comparing item.getItemId() to the literals 999 for About and 888 for Setting. BaseActivity already declares MENU_OPTION_ID_SETTING = 888 and MENU_OPTION_ID_ABOUT = 999, but they are private, so the subclass cannot use them and copies the numbers instead. In the background loading code, XmlSaxFeedParser gets 1 when parsing the mommyBook XML and 2 when parsing the latest news XML from getMommyBookMessage().getLatestXml(). Nothing at the call site says what 1 or 2 mean.

For the menu, I'll change those two constants in BaseActivity from private to protected so News compares against the same definitions that BaseActivity probably uses to build the menu. I prefer that to redefining constants in News, because a second copy would bring back the same drift risk. For the parser argument, I'll use ParseType.mommyBook and ParseType.newsChannel from the xml package and import ParseType in News. PollingService makes the same two calls and needs the same treatment so both callers agree. XmlSaxFeedParser's constructor still needs a look. It has to accept the ParseType, or whatever form ParseType takes, and map mommyBook and newsChannel to the old 1 and 2 parsing paths. Otherwise the feeds would parse wrongly.

Behaviour should not change. Selecting Settings should still open the Setting activity with the settings-page flag set, and About should still show the dialog. A test should check that each menu ID routes to the right action. It should also check that parsing the index feed still yields a MommyBookMessage at position 0, and that the news channel still produces the news list.